Logging across the audio player code goes through an app-specific logger, and it is called inconsistently. Some places use `log`, some `logDebug`, some `debug`, and some a wrapper function. The audio screens should all log through Timber with one debug-level call, so the logging is uniform and the usual tree configuration applies to it.

In AudioSharedWrapperFragment, onDarkModeChange logs the dark-mode switch with AppLogger.log and then acts only if audioType is set. The sibling audio classes are just as mixed. AudioMinifiedView uses both AppLogger.log and AppLogger.logDebug, AudioSharedPlayerFragment uses AppLogger.debug, and a couple of fragments call logDebug(AppLogger, ...). I'm replacing all of them with Timber.d and leaving the message strings exactly as they are, including the odd stray braces such as "$TAG}". That way the log output stays recognisable, and none of the messages become a behaviour change.

For this file, that means swapping the logging.AppLogger import for timber.log.Timber and changing the single call. The dark-mode handling after it stays the same. Every other audio file needs the same swap, and I still need to check whether anything else uses AppLogger before removing it. There's nothing meaningful to unit-test. The check is that the project compiles and the messages show up through the planted Timber tree.